Several model classes, including StdNotificationsMapperParams, do their constructor null checks and their field comparisons in equals through an oddly named helper (ku.Intrinsics with methods f and a; elsewhere ku.p_2). The names say nothing about what the calls do. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, with readable names, and keep their behaviour.

Right now the StdNotificationsMapperParams constructor calls Intrinsics.f on message, clientName and employeeName, passing each parameter's name. equals compares the three fields with Intrinsics.a. The class comment says all three arguments are null-checked, so f is probably the parameter null check and a is a null-tolerant equality. I can't tell that from the names, and that is the trouble. The Kotlin runtime already has the same pair as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import and the calls. Objects.requireNonNull and Objects.equals would also work. I stay with the Kotlin intrinsics because they probably keep the same exception type and parameter-name message that callers and tests expect, which I still need to confirm.

The same swap is needed across the other models and requests that call ku.p_2, such as StdNotificationItemModel, ShortClientInfoModel and the api.request classes. ObdeDexListRequest uses a fully qualified name, so it needs an import added. I also still need to confirm that the Kotlin stdlib is on the classpath of every affected module. Tests should pin three things: a null for any one argument throws and names that parameter, equals is true for identical field values and false when any single field differs, and hashCode stays consistent with equals.